The main play loop behaves as if dialogs never happen. While a dialog or speech bubble is on screen, the per-second play timer keeps ticking, low-stat actors keep getting their part animation reset, and the dialog overlay pass may not run at all. Resetting a level or picking an attack also fails to clear the dialog state the overlay actually reads. Play should pause its timer and animation changes while a dialog is running. Input should still go through while a dialog waits on its delay, and resets should leave no dialog half-open.

The game-state update for states 39, 44 and 55 gates several things on `battleState`, `lastMenuIndex` and `resetPending`. These are the actor animation override after `dayCount` 18, the once-per-second play timer, play input, and the call to `updateDialog()`. `updateCountdown()` also reads `animStep2` and `lastItemY`. The level reset in case 13 sets `battleState`, `lastMenuIndex`, `lastItemY` and `energy` to -1, and the attack-slot routine clears `eventPending`. None of these fields has the name of the dialog state it is used as. The project also has the real dialog fields `dialogStep`, `dialogDelay`, `dialogType`, `targetTextId`, `bubbleActive` and `pagesLeft`, which the dialog code probably maintains.

That is the cause. Two sets of statics describe the same thing, and the play loop reads the wrong set. If nothing else writes `battleState` or `lastMenuIndex` apart from the reset, they stay at -1. The timer then keeps counting during dialogs, and the overlay condition depends only on `resetPending`. I still need to check that each old field has no other writers in the project, but the usage pattern strongly suggests the mapping. `battleState` matches the dialog step, `lastMenuIndex` the dialog delay, `lastItemY` the dialog type, and `energy` the target text id. `eventPending` and `resetPending` both match `bubbleActive`, and `animStep2` matches `pagesLeft`.

I could keep the old fields and copy values into them from the dialog code. That would leave two sources of truth that can drift apart, which is the bug itself. It is cleaner to point every reader and writer at the real dialog fields and delete the duplicates: `eventPending`, `battleState`, `lastItemY`, `lastMenuIndex`, `energy`, `resetPending` and `animStep2`. After deleting them the compiler reports any use I missed, which is the main reason to remove them rather than leave them unused. `lastItemX` looks related but is a separate field, so it stays.

The conditions carry over exactly. The timer runs only when `dialogStep < 0` and `dialogDelay == -1`. Input is accepted when `dialogStep < 0` or `dialogDelay != -1`, so a dialog waiting on its delay still lets input through. `updateDialog()` runs when `dialogStep >= 0`, `dialogDelay >= 0` or `bubbleActive` is set, and never in state 41. In `updateCountdown()` the test `dialogType >= 5 && dialogType <= 7` replaces the `lastItemY` range, and `pagesLeft <= 0` replaces `animStep2 <= 0`. The trailing `autoFlag != 3 && autoFlag == 4` stays as it is; I am not changing that logic here. The comments need the same correction. The actor override reads `dialogStep == -1` and applies only while no dialog runs. "Day 18" becomes "story step 18" for `dayCount`. The input comment should describe the dialog delay, not a menu.

Resetting all four dialog fields to -1 in case 13 means a dialog cannot outlive a level reset. Clearing `bubbleActive` in the attack choice means a leftover bubble does not keep forcing the overlay on. One case needs a look: if the dialog code treats -1 as a sentinel differently for `targetTextId` than the old code did for `energy`, the reset value could matter. -1 looks consistent with how the other fields are reset, though.

For tests, I would start a dialog in state 39 and check that the per-second counter does not advance and that low-stat actors keep their animation. I would check that input still goes through once `dialogDelay` is set, and that `updateDialog()` runs while only `bubbleActive` is true but not in state 41. After a case 13 reset, `dialogStep`, `dialogDelay`, `dialogType` and `targetTextId` should read -1. The countdown band should draw only when the page or type conditions hold with `autoFlag` 4.